Several teacher-side methods and helpers use confusing parameter and variable names: the context argument on the leave-application methods is called `co`, a user code argument is `useCode`, and cached payloads are held in variables named `date`. This misleads readers. Names should say what they hold, with behaviour unchanged.

In the teacher action interface, ApplyLeaveMake and GetApplyLeaveList take their Context as `co`, while neighbouring methods such as GetClassHourByMemberGuid use `ctx`. The ApplyLeaveMake Javadoc even spends a sentence explaining that the parameter is named `co`. I'll rename the parameter to `context` in both declarations and drop that sentence, keeping the note that start and end times are strings. In TeacherAction, SetUserInfo's `useCode` becomes `userCode`, matching the "userCode" form key it already sends, so the comment explaining the mismatch can go. In CacheUtils, the `date` locals actually hold JSON data and become `data`.

These are pure renames. Java parameter names are not part of a method signature, so implementers and callers compile unchanged. Wire keys and cache keys stay the same. The implementations of ApplyLeaveMake and GetApplyLeaveList probably need a look so their names stay consistent. No new test is needed beyond confirming the build passes and that the request params are unchanged.